On the genre songs screen, the button wired to GenreSongsClickListener (for any kind other than 0) only refreshes the song list. It should start playback of every song in the genre, the way the play button works on the playlist screen. Users expect a play button to play.

Today the default branch of the listener casts its target to GenreSongsActivity. It looks up the fragment in container 2131362700 through the fragment manager's oddly named B method and calls refreshSongs on it when that fragment is a BaseSongsFragment. That call reloads the list and starts no playback. The branch also reads GenreSongsActivity.DEFAULT_SCROLL_POSITION into a local it never uses. The fix is to call playAll on the same fragment. This matches how the playlist screen's play button now calls playAll on its BaseSongsFragment.

While I'm here, I'll drop the dead scrollPosition local and switch the lookup to findFragmentById, matching the sibling listeners such as GenreSongsClickListener2. Kind 0 stays as it is. The case where no BaseSongsFragment is in the container stays a no-op. A test should check that clicking with a GenreSongsActivity target calls playAll and not refreshSongs, and that an empty or mismatched container does nothing.